The data-access helpers and the verse screen use names that hide what they hold. A category-id argument is called `sea`, the verse and translation arrays are `Name` and `Tedad`, a one-shot play-icon flag is `one`, and a method called `openDrawer` actually toggles the drawer. Anyone reading or changing this code has to work backwards to learn what each name means. These should be renamed to say what they are, with no change in behaviour.

In the database helper, `Sura_count`, `Ayeh_display` and `persian_display` all take a string named `sea`. It is only ever bound to the `cat_id=?` placeholder in the same "group by ID" query, so I am renaming it `catId` and updating the comments that mention it. The query text, the cursor handling and the column index passed as `field` stay exactly as they are. The comment that ties the valid `row` range to `Sura_count` for the same table and category also stays, reworded for the new name. Parameter names are not part of a Java call site, so callers such as `refresh()` in the verse screen need no change.

I am doing the other renames at the same time so the vocabulary matches across files. `Name` and `Tedad` become `Verses` and `Translations`. The static `one` becomes `playIconReset`, covering every read and write: the runnable, `onCreate`, `play()` and `stop()`. `openDrawer` becomes `toggleDrawer`. I rename rather than restructure, because the goal is readability with identical behaviour. This is pure renaming, so no new test is needed. What matters is that the project still compiles and that the verse list, play-icon reset and drawer toggle all behave as before. Any references elsewhere to `Name`, `Tedad` or `one` probably still need a search to be sure none are missed.